The room screens compare server reply codes against bare numbers such as 200, 302, 303 and 304, and each screen does this on its own. That makes it hard to see what a code means or to find every place that handles it. If the server's meaning for a code shifts, every screen has to be searched by hand. The room creation screen, the room lists and the room detail screens should all refer to these reply codes by shared, meaningful names. Behaviour must stay exactly as it is now.

In the room creation screen, two server callbacks read the "code" field and branch on it. When a room is created, 200 with a non-empty "data" moves on, 302 calls loginAgain(), 303 reads "tishi" and "item" from "data" to offer membership options, and anything else toasts "msg". When the agreement address is fetched, 200 stores "data" in path, 302 calls loginAgain(), and anything else toasts "msg". The numbers are written inline. The comment above the first branch and the Chinese comment beside 302 are all that say what the codes mean.

The project already has a constants package holding AppIntent, so I'll use a shared AppCode holder. It gives CODE_SUCCESS for 200, CODE_AGAIN_LOGIN for 302, CODE_DIALOG_LOGIN for 303 and CODE_DIALOG_PAS for 304. The values must be compile-time int constants, because some sibling screens use them as switch case labels, as RoomCanAddBeanDetailActivity does. I'm not adding a helper that does the dispatch centrally. The screens differ too much in what they do on 303, 304 or an empty "data", so only the literals get replaced and every branch stays as it is.

The same swap is needed in RoomOverFragment, RoomGoingFragment, RoomBeanDetailActivity and RoomCanAddBeanDetailActivity, and probably in other screens that are not in the room package. Each of those files also needs the import. To check the work, a test should confirm that each constant equals its old literal. It should also confirm that a 303 reply still opens the membership dialog and a 302 reply still triggers re-login.